The generated view-binding class for the customer info screen, like its siblings for the feedback and purchase detail screens, takes its view lookup, cast and click-listener helpers from the `unnamed` package rather than from ButterKnife, whose `Unbinder` it already implements. The binding should rely on ButterKnife's own runtime helpers, so that it agrees with the library the fragment binds through and resolves every field and click handler the way ButterKnife expects. Until then the screen's fields and click handlers cannot be counted on to bind.

Right now `CustomerInfoFragment_ViewBinding` implements ButterKnife's `Unbinder`, but every lookup goes through `ViewBinder.findRequiredView` and `ViewBinder.castView`, and every click handler is an anonymous `AbstractClickListener` overriding `doClick(View)`. Both helpers come from the `unnamed` package. The binding logic itself looks right: each field is looked up by its resource id with a description string naming the field and, where there is one, the handler. Views that are both a field and a click source are looked up once and reused for the cast, the kept reference such as `avatarView` or `numberView`, and the listener.

The trouble is the dependency, not the wiring. A class written in ButterKnife's binding shape should call into ButterKnife's runtime, and the helpers it needs for this are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Whether the `unnamed` helpers exist in the project at all still needs a look; the fragment's own imports from that package are being reworked too, so probably they do not. Pointing at the library also means click handling follows ButterKnife's debounce behaviour rather than whatever the local class does.

I could write project-local helpers under that package that copy ButterKnife's, but that duplicates the library and leaves two implementations to drift apart. The call shapes already match, `findRequiredView(source, id, description)` and `castView(view, id, description, type)`, and the listener subclass overrides a `doClick(View)` method. So the smallest faithful fix is to swap the two imports and rename each call site, changing nothing in ids, description strings, field assignments or handler targets.

Edge cases to keep intact: the logout view has no field, so its only reference is `logoutView`, and `onClickLogout` is the one handler that receives the clicked view `v`. That must still be passed through. The overridden `doClick` stays `public final`, which should still work with the library's abstract method, but I should confirm it compiles. The whatsapp, policy-text, seller, street, level, balance, customer id, QR code and policy-next views stay plain fields without listeners. Because the listeners capture `target`, the unbind path still has to clear them through the kept view references; I leave that logic alone but check that it does not touch any of the old helpers.

This cannot land alone. `FeedbackFragment_ViewBinding` and `PurchaseDetailActivity_ViewBinding` get the same import and call-site swap. In the fragment, the `@BindView` and `@BindDimen` annotations need their resource ids, for example `R.id.srl` and `R.dimen.qr_code_size`, and the bind call becomes `ButterKnife.bind(this, view)`. Its other imports from `unnamed` that are being replaced by Glide and OkHttp types need their call sites adjusted as well. Other binding classes that still import `unnamed.ViewBinder` probably need the same treatment, and I should search for them.

A test should inflate the fragment's layout, bind it, and assert that every annotated field is non-null and of the declared type. It should perform a click on each of the avatar, number, Facebook, Instagram, web, refer link, policy and logout views and check that the matching handler runs, with logout receiving the view it was clicked on. It should also check that a layout missing a required id fails with the field description in the message, and that after unbind, clicks no longer reach the fragment.